Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...), in activities and view holders, including the profile screen's initViews. The IDE flags these casts as redundant, and they add noise. They should go everywhere so that lookups read uniformly, with no change to which views are bound.

In the profile screen, initViews binds ll_headimg, iv_head, ll_nick, tv_nick, ll_sex, tv_sex, ll_account, tv_account and ll_resetpsw. Each call to findViewById is prefixed with a cast to LinearLayout, ImageView or TextView. These are probably redundant because findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. The same pattern appears in other activities and in RecyclerView view holders that call itemView.findViewById, so I'm doing the cleanup as a sweep rather than one file at a time.

I only drop the cast and leave the IDs, field names and order untouched. I'm not switching to view binding here because that would mean layout and build changes. One edge case is a field whose declared type differs from the cast type, which would still compile but would no longer be checked against the cast type, so I need to check each field's declaration. A compile plus a quick pass through each screen should show that the views still bind and the click listeners still work.